The dialog binding classes, such as the member-code update dialog binding, call and override base-class methods whose names are single letters: T(), K(), S(), X(), W(), a0() and b0(). Their comments refer to these letters too. Nobody reading the class can tell what each method does without tracing into the base class. The lifecycle calls should read by what they do: invalidating everything, executing bindings, reporting pending bindings, handling field changes, mapping bindings, requesting a rebind and tagging the root. Behaviour must stay exactly the same. Clearer names matter for maintenance and review.

Right now the constructor fills its binding slots through ViewDataBinding.W with a count of 19 and the viewIdMap. It then calls b0(root) and T(). T() takes the lock, sets dirtyFlags to 1 and calls a0(). K() clears dirtyFlags to 0 under the same lock. S() returns true while dirtyFlags is non-zero. X() has no observable variables and falls through its switch. The logic is simple. The trouble is the names: a reader has to hold a private decoding table in their head, and the comments, such as "until the constructor's call to T()", just pass the puzzle along.

I'll give each method the name that matches its role. T becomes invalidateAll, K becomes executeBindings, S becomes hasPendingBindings and X becomes onFieldChange. W becomes mapBindings, a0 becomes requestRebind and b0 becomes setRootTag. I'll rename the callers and overrides in this class and fix the comments that mention the old letters, so the docs on dirtyFlags, on the flag reset and on the pending check stay accurate. I won't add wrapper methods or aliases that keep the letter names alive. They would leave two names for each operation, and the goal is one readable name. The bodies do not change. The lock, the -1, 1 and 0 flag values, the slot count of 19 and the cast of bindings[0] to LinearLayout all stay as they are.

These are overrides, so the base ViewDataBinding and the generated binding superclass probably need the same renames. If they don't match, @Override will fail to compile, which is a useful check. The sibling binding classes for the withdrawal, bank-card, bank-card callback and like-count dialogs use the same pattern and need the same treatment. Any external callers of T() or S() still need a search. There are no new behaviours for a test to cover. A build that compiles, plus a smoke test that inflating the dialog leaves hasPendingBindings true until executeBindings runs, should confirm nothing shifted.